Entity sets offer no way to create a new member from a template, to pull an existing entity in by its id with a given selection, or to take an entity out of the set without destroying it. Callers that work against the set interface need these operations so they can manage set membership without reaching into concrete classes.

Right now IAppEntitySet can create members with addNew (with or without explicit entity and type ids), add an already-opened IAppEntity through addEntity, and copy. Nothing on the interface takes a template id, nothing adds an entity by its id alone, and nothing removes a member while leaving the entity intact. Callers working through the interface have no route to these operations. I will declare three methods: addNew(AppOID templateID, AppAttributeSelection selection), where a null template means none; addEntity(AppOID entityID, AppAttributeSelection applySelection); and deleteEntity(AppOID entityID).

The implementations belong in AppAbstractEntitySet. The template overload can delegate to the existing four-argument addNew, passing the template id as the first argument with doCheck true. addEntity should open the entity through home, call beginEdit on it, and then reuse addEntity(IAppEntity). deleteEntity has to drop the entity from the new, updated and added lists, put it in the unrelated list so its pending changes are still saved with the set, remove its row, and notify listeners. Every concrete implementer of the interface also needs these methods, and I still need to check which ones exist besides the abstract class. Tests should confirm three things. A deleted entity must leave the id list without being destroyed. It must not appear in the unrelated list twice. An entity added by id must come back open for editing.